The purchase flow in PurchaseManager no longer builds against the current Xiaomi payment classes. VoiceConfig now sits beside XiaomiPlugin in app.xiaomi, with different field names. The order also reads server identity that ServerConfig no longer exposes this way. Purchases should build and send a complete order again.

Right now PurchaseManager imports VoiceConfig from app.core.xiaomi. It fills gold, money, productDesc, accountId, productCode and channelId on the order, and takes serverId and serverName straight from ServerConfig. The config class now lives in app.xiaomi next to XiaomiPlugin, and its fields are price, itemId, userId, extraValue, payChannelId and lgChannelId. So I point the import at app.xiaomi and move each value onto the new field. I could leave a thin class in the old package that forwards to the new one, but that keeps two types for the same order, and startPay takes the new one anyway. Both constant codes stay as they are; only the fields they go into change.

For the server identity I use ServerConfig.userId wrapped in String.valueOf, since serverId is text and userId is probably numeric, plus ServerConfig.userName. If userId turns out to be a boxed type, a null would become the text "null", so that needs a check. Putting productDesc into userId and accountId into extraValue follows the field order. I still need to compare that with what the plugin expects in each field. Other users of VoiceConfig probably need the same update. AccountManager.readSsoAccount now declares SdkException, so its callers must handle it. A test should build an order from known inputs and check that each value reaches startPay in the expected field.